The ImportAdapter click callback is named onCLickItem, with a stray capital L. That typo also leaks into callers that pass the argument by name. Rename it so callers write the expected onClickItem, matching the cleanup in RecordAdapter. Also drop a redundant cast in onCreateViewHolder, so the adapter reads cleanly and stays consistent.

ImportAdapter takes a constructor lambda called onCLickItem and invokes it when a row's root is clicked. The odd capital L is a typo, and it shows up wherever the adapter is built with a named argument. ImportAudioActivity does this in initAdapter with onCLickItem = {...}. RecordAdapter has the same typo on its three callbacks, and I am fixing those too, so the naming should match. I am renaming the parameter instead of adding an alias, because a second name would only keep the typo alive.

Named-argument callers break at compile time on a rename. So I update ImportAudioActivity in the same change and probably search for any other construction sites. Separately, the inflate call in onCreateViewHolder is cast with "as ItemTopTrackBinding". The binding's generated inflate should already return that type, so I drop the cast. Behaviour stays the same: clicking a row still passes the bound item to the callback. There is no real logic to test; a build that compiles, plus a manual tap on an imported song, is enough.